The delivery fee dialog no longer fits the reshaped shared networking and device helpers. The pre-add delivery order request must go out in the text format the other order calls now use, and the dialog's height cap must keep working with the new screen-size helper. Ordering delivery and viewing fees should behave as before.

Right now the dialog builds a JSON object (language, client type, delivery type, and so on) and sends it to ServerUrls.preAddDeliveryOrder through HttpRequestHelper.postJson with a trailing argument of 1. It then caps the dialog height when dpToPxInt of the measured layout height is greater than or equal to element [1] of DeviceUtil.getScreenSize. The shared utilities are being reworked across the app; other callers are already moving to renamed methods such as logResult and buildCancelOrderContent. getScreenSize probably returns a single number now instead of an array, so the indexing has to go.

For the request, I am switching to HttpRequestHelper.postEncryptedText with the same body string, URL and trailing 1, so nothing else about the call changes. I still need to check that its return value fits the existing subscribe chain and the response handling. For the height check, I keep the >= comparison and the capped height (236 dp plus 10 px plus 180 sp) as they are. I do need to confirm that the single value getScreenSize returns is the height, because index 1 was the height before. A test should check that the request uses the text path with the unchanged URL and argument, and that the cap applies exactly at the screen-height boundary.